Tapping a "wancopy" link in the in-game web window fails when the text to copy contains a lone percent sign, such as "100%". Instead of copying the text to the clipboard, decoding breaks on the malformed escape. Text like this should still be copied, and left as it is.

In WebWindow, toUrlDecoder re-encodes the string and then passes it to URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and that exception escapes the method. So a wancopy URL whose query is "100%" probably never reaches the clipboard-copy code in the WebView client. A simple fix is to catch IllegalArgumentException too. Because backstr has already been set from the raw string before the decode, the method then returns the text undecoded. That keeps "100%" intact rather than guessing at a repair. It also fits the existing "" fallback for an unsupported charset. The Javadoc needs to say this.

A test in SettingWindowTest should build a WebWindow on about:blank and drive shouldOverrideUrlLoading with "wancopy://?100%". It should assert that the URL is handled, and that the clipboard's primary clip reads exactly "100%".